The task clearing an ad state's stored items relies on unreadable type, field and method names. Anyone reading or changing the ad-state code has to guess what each piece means. This class should use the descriptive names now used across the webview package, and behave exactly as before.

HolderClearTask extends the base task type `in` and holds a final `at`. Its single override, named `ﾒ`, takes the holder's `a` map, clears it, and sets it to null. The related tasks, such as AdStateUpdateTask and SessionStartTask, are moving to the descriptive names: Task2 for the base task, `run()` for its entry method, AdState for the holder, and `items` for its map. Once those types are renamed, this class stops compiling unless it follows. So I'm switching the imports, the superclass, the field and constructor types, the override name and the field access. The logic stays as it is: clear, then null. I'm not adding a null check. Adding one would change behaviour, and this work should be rename-only.

Every other reference to `at`, `in`, `ﾒ` or `.a` on an ad state across the project still needs a look so nothing is left on the old names. A test should check that calling run() on a holder with entries empties the original map and leaves `items` null.